In a narrow window, such as split screen, the model runtime choices on the settings screen (Auto, GPU, CPU) get squeezed, and their labels wrap onto extra lines. Each choice should keep its label whole on a single line, even when the window is narrow.

The model section in ChartComposables lays out the backend options in a plain Row. For each BackendOption it draws a FilterChip with end padding of 8.dp. A plain Row divides the available width among its children, so once the chips together are wider than the window, the later chips are measured with less width. Their Text then wraps. I can either shrink or wrap the chips, or let the row be wider than the screen. I want the labels readable, so I give the Row a horizontalScroll modifier backed by a remembered scroll state. With that, each chip is measured at its natural width, and the user can swipe to reach any chip that falls off the edge. Wide windows should look as before, since nothing scrolls when the chips fit.

The test runs at w240dp-h640dp. It finds the Text nodes for "Auto", "GPU" and "CPU", reads each one's text layout, and checks that every label lays out in exactly one line.